The console-routing chrome client in the billing service package still depends on the old DebugLog class in the network package. The project is moving its logging to Logger in a dedicated log subpackage, and every web chrome client needs to follow. Until this one does, the logging move is incomplete here, and it may stop compiling once the old class goes away.

ConsoleLogChromeClient maps each console level to a trace call. TIP and DEBUG go to traceCall, ERROR to traceMark, LOG to traceStart, WARNING to traceStop, and anything else to traceCall. It imports these from com.almero.app.appsplay.network.DebugLog. The other chrome clients and MainActivity are being pointed at com.almero.app.appsplay.network.log.Logger in the same sweep. I'll swap the import and the five call sites to Logger, and change nothing else. That means the level-to-call mapping stays as it is, the built `log` strings stay unused as they already are, and the return value is untouched. A wrapper that keeps DebugLog alive and forwards to Logger would avoid touching call sites, but it leaves two names for the same thing. The wider sweep is clearly dropping the old name anyway.

I'm assuming Logger has the same no-argument static traceCall, traceMark, traceStart and traceStop. That still needs a check against the new class. The class comment still says DebugLog and probably wants updating too. I also need to search the project for any remaining DebugLog imports. A useful test sends one console message per level and checks that the matching Logger trace method fires for each.